The offer-detail data-binding classes still reference a scattered set of helper classes: variable ids come from resource.BR, view ids from app.resource2.ViewIds, and text setting goes through text.TextBindingAdapters. Other binding classes in the feature are moving to a single convention, with view ids from the module's R class, binding variable ids from the shared binding-variables holder, and the standard AndroidX text adapter. The personalized-benefit binding should follow that convention too, so it compiles against the same sources and its behaviour stays unchanged.

Today PersonalizedBenefitInfoBindingImpl does three things. It maps ViewIds.icon to slot 2 in sViewsWithIds. It dispatches setVariable on BR.uiModel and notifies with the same id. It pushes the model text into the description view through TextBindingAdapters.setText whenever the dirty flags match 0x3. Sibling bindings such as OfferCourseExpandBinding, OfferRecyclerBinding and the refund-rule and hotels items are being moved off BR, ViewIds/Ids and their own adapter classes. The moved files use R.id.*, BindingVariables.* and shared adapters instead. If this file keeps the old imports, it ends up tied to holders the rest of the feature no longer relies on.

The fix is to swap the imports and references and leave the logic alone. ViewIds.icon becomes R.id.icon from app.resource2.R, and BR.uiModel becomes BindingVariables.uiModel in both setVariable and setUiModel. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm choosing the stock AndroidX adapter over a project adapter because this view only needs plain text. I should confirm its null handling and span comparison match what TextBindingAdapters did, so the description still renders the same way.

Other things still need a look. BindingVariables has to declare uiModel with an id that the layout's generated base class and any callers use. R.id.icon must resolve to the same view the layout declares. A test should inflate the layout, set an OfferDetailPersonalizedBenefitInfoUiModel through setVariable with the uiModel id, and check that setVariable returns true and the description shows the model text after executePendingBindings. It should also check that an unknown variable id returns false.